When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the community tabs cannot be rebuilt. A restored tab should keep its title and load its feed again. Tests need to be able to drive such a recreation.

HomeContentFragment takes its title through a constructor parameter. The framework re-instantiates fragments on restore with the no-arg constructor, so a restored tab either fails to be created or has no title. I'm moving the title into the fragment's arguments Bundle and adding an empty primary constructor. I'm keeping a secondary constructor that takes the title so existing call sites still work. A fragment factory would also work, but arguments are the standard route and need no wiring in MainActivity.

FeedTest only keeps the Activity that Robolectric.buildActivity(...).setup().get() returns, so there is no way to recreate it. I'll store the ActivityController in a new mainController field next to main, so a test can call recreate() and then reach the new MainActivity through the controller. The test should recreate after the 推荐 tab exists, then find the restored HomeContentFragment by its title. It should wait for the adapter and assert the expected ids, d2 then d1.